SimpleHeaderImpl uses raw integer literals, 7 and 8, as EMF feature IDs. They appear in its change notifications and in the eGet, eSet, eUnset and eIsSet switches. These numbers quietly depend on how many features the SIPHeader supertype and its ancestors declare. If the model gains or reorders a feature, the class dispatches to the wrong attribute and nothing fails at compile time. The feature IDs should come from the generated package definitions so they stay correct when the header model changes. The same applies across the other header implementations.

Today SimpleHeaderImpl hard-codes feature ID 7 for the text attribute and 8 for headerName. setText and setHeaderName pass these numbers into ENotificationImpl. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same literals and fall through to the SIPHeaderImpl superclass for anything else. The numbers only work because SIPHeaderImpl happens to occupy IDs up to 6: dataSources at 3, substituters at 4, contentVP at 5 and autoCompute at 6. Below those sit whatever LTBlockImpl contributes. That is a brittle, undocumented coupling. Adding one feature to SIPHeader or LTBlock shifts every subclass ID, and the literals then silently read, write or report the wrong attribute.

The fix is to switch on the feature ID constants from HeaderPackage: SIMPLE_HEADER__TEXT and SIMPLE_HEADER__HEADER_NAME. This is the standard EMF idiom, and those constants are derived from the model, so they track the real layout. I could instead compute the IDs at runtime from the EClass, for example with eClass().getFeatureID. But that moves work into hot reflective paths and breaks the switch-on-constant pattern the rest of the generated code expects. Using the package constants keeps the code compile-time and readable. I still need to confirm that HeaderPackage is imported in each file and that these constants exist there.

I don't change behaviour. The constants should equal 7 and 8 today, because the existing literals work. I still need to check each value against HeaderPackage rather than assume it. If a constant differs, that is a latent bug this change surfaces and fixes. The default branches keep delegating to super unchanged. The same rewrite has to happen consistently in SIPHeaderImpl for IDs 3 to 6, in ViaHeaderImpl for maddr through host, and in ContactHeaderImpl for q and expires. It also covers any other header implementations, such as NameAddressHeaderImpl. Otherwise a subclass keeps literals that disagree with a renumbered parent.

A test should pin down that every feature round-trips through reflection. For each SimpleHeader attribute, eSet via the EStructuralFeature's ID should make eGet return the value and eIsSet return true. eUnset should then restore TEXT_EDEFAULT or HEADER_NAME_EDEFAULT. A notification listener should see a SET notification whose feature ID equals the package constant for that attribute. A check that the inherited SIPHeader features still resolve through the superclass would guard the boundary between parent and child IDs.